The blocking executor leaks permits and fails quietly. Submitting to a shut-down pool keeps its permit, a task that exhausts every retry just returns false, and an interrupt during the retry wait is swallowed. Callers need clear rejection, returned permits and a preserved interrupt status.

Right now, when the pool is terminating or shut down, the method logs and returns false while still holding the semaphore permit it just acquired. Each such call shrinks capacity for good, so I release the permit before returning. When the retry loop runs out without executing, the method falls through and returns false with no error. I throw RejectedExecutionException there instead, so it goes through the existing "Task rejected" handler. I still need to check that this handler gives the permit back. An InterruptedException from Thread.sleep(maxLoopWaitTime) lands in the generic catch, which releases the permit but drops the interrupt. I restore the interrupt flag and rethrow it wrapped as a rejection.

A test should use a thread factory that returns null, so every attempt fails. It should then check that the task is rejected and the permit count is back to where it started. It reads the retry wait through reflection.